The accessibility content description for chat bubbles is assembled twice, once with attachment details and once without, using near-identical inline code. The assembly should live in one place so both cases stay consistent and the announced text can be unit-tested without a view.

Right now both branches build a list with listOfNotNull, join it with ", " and trim it. The attachment branch includes attachmentData between prefix and cleanMessage, and the other branch omits it. The temporary is named preciden, which is unclear. Because the logic is duplicated inside a view, any change to ordering or separators has to be made twice, and testing it means instantiating the view. I'll move this into a small standalone builder that takes prefix, participant name, an optional attachment string, message, time and status. The non-attachment branch passes null for the attachment, so one code path covers both cases.

The existing comment documents the reading order as sender, prefix, attachment, message, time, status. The builder's parameter order differs from that, so I need to check that it still emits the documented order. It must also keep dropping nulls and trimming. Tests should pin the ordering, the ", " separator, the skipping of null parts (especially a null attachment), trimming, and the all-null case.